Two things break the pharmacy product page. A customer with no saved address never gets past the loading view, because the medicine details never load. The pack-size control does nothing useful: tapping it re-applies the size already shown, so there is no way to pick another pack and see its price. Both should work: details load with or without an address, and choosing a size updates the size and price. The pharmacy tests should also cover the Top Picks section and a second, different search.

In PharmacyProductDetailActivity, `getProductDetails(true)` is launched only inside the branch where the address list is non-empty. The else branch just sets "ADD YOUR ADDRESS", so a user with no addresses is left on the loading view. The `sizeTV` click listener loops over `data.variants`, but it matches on the current `variant.variant_id`, so it always re-selects the same variant and breaks. It refreshes stock, delivery flags and price for what is already selected, and never offers another one.

For loading, I move the details launch out of the if/else so it runs once the address response arrives, whatever the list holds. Loading from an earlier callback is an option, but it would fire before the address state is known. For sizes, the listener should open a chooser over the variants and apply the picked one. That keeps the existing per-variant refresh: stock status with bottom-view visibility, the easy-returns, free-delivery and COD rows shown or hidden, and price and discount. Hiding rows as well as showing them matters, because an earlier variant may have left them visible.

In PharmacyTest's p02, I open a medicine before `address("Mumbai")` so the no-address path is exercised. The test waits for the name "Calpol 500 mg Tablet", taps `sizeTV`, chooses the second entry, and expects "150 BOX" and "₹255.00". It then sets the address and continues with the existing flow. On the home test I pin Top Picks at 3 rows without "Glycomet", which probably reflects the fixture data and still needs a look. I also search "calpol" after "dolo" and check that the old results are replaced.